The ongoing-tests screen in OnGoingTestFragment misbehaves in three ways. It cannot be recreated by the system, because the only constructor takes a test list. Refreshing repeats entries in the filtered list. Pulling to refresh while offline leaves the spinner running forever. Recreation should work, refreshes should show each test once, and the spinner should stop offline.

The only constructor of OnGoingTestFragment takes a List of TestsBean. The framework needs a no-argument constructor to re-instantiate a fragment after configuration changes or process death, so restoration probably crashes. I'll add an empty public constructor. When the fragment is built that way, tests stays null, so any code that reads tests still needs a look for null handling.

In the refresh path, the response handler clears allTests before repopulating but never clears filteredTests. Each refresh therefore appends to whatever was already filtered, and duplicates pile up in the adapter. I'll clear filteredTests alongside allTests. In the no-internet branch, the code only calls Util.showNoInternetToast(), so the pull-to-refresh indicator never stops. I'll add swipeRefreshLayout.setRefreshing(false) there. A test should cover three things: recreating the fragment through the default constructor, two consecutive successful refreshes that produce no duplicate items, and an offline refresh that ends with the indicator stopped.